The Robolectric UI tests in the message module save screenshots as they run. They also run under native graphics, which rendering those images needs. Nothing checks the images, so they only cost run time and put extra files on disk. They also tie every test class to the native graphics mode. I want these tests to keep their assertions that the right views are displayed and hold the right text. The screenshot step and the forced native-graphics setup should go, so the tests run lighter and depend only on real checks.

Right now ChatOfficialActivityTest, like its neighbours such as MessageFragmentTest, TorroToActivityTest and LanneVioManagerTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After checking with the shown helper that a view is on screen, it calls Shown.shot on a decor view with a label such as "message_list" or "official". Those shots assert nothing. The shown calls, the drawnRows counts and the equality checks on names, extras and adapter data do the actual verifying. The native graphics mode is probably there only so Shown.shot can render real pixels. So I drop both the shot calls and the annotation, plus the imports that then go unused: GraphicsMode, and Shown wherever its only use was shot.

Some files, such as MessageHomeFragmentTest and ServerPushTypesTest, call Shown.shown by its qualified name. There the Shown import must stay. I only remove it where the static shown import already covers the visibility checks. One thing to confirm is whether shown or drawnRows need native graphics for real layout or visibility. If they do, dropping the annotation would change results, so each test should be rerun under the default legacy mode to see that it still passes. I also need to check whether anything else in the project still calls Shown.shot, and whether it should be deleted along with any output folder.

Nothing new needs testing. What matters is that every assertion stays the same. In ChatOfficialActivityTest the row name must still match the official_name extra, and exactly one "welcome" message must still be drawn.